On the About/More screen, pressing any hardware key, such as volume down, closes the screen, when only Back should. Also, if the server's version reply carries an empty `msg` or one that does not start with a digit, the check crashes instead of failing quietly. Only Back should close the screen, and a malformed reply should not crash it.

Right now `onKeyDown` in `AboutMoreActivity` calls `finish()` for every key code and then defers to `super.onKeyDown`. A volume press therefore tears down the screen. The fix is to call `finish()` only when `keyCode` is `KEYCODE_BACK` and still pass every key to the superclass. I keep the super call for all keys so default handling, volume included, is unchanged. Back probably ends up finishing through both paths, which is harmless.

In the version-check callback, the else branch takes `object.getString("msg").substring(0, 1)` and passes it to `Integer.parseInt`. An empty `msg` throws `StringIndexOutOfBoundsException`, and a non-digit first character throws `NumberFormatException`. Only `JSONException` is caught, so either one escapes. I'll add a multi-catch for those two exceptions that logs the stack trace the same way, and update the comment.

The test should dispatch a volume-down `KeyEvent` and assert the activity is not finishing. It can also confirm that the feedback and dial entries still launch their intents.